Two problems show up when editing a profile. First, picking a photo whose EXIF orientation needs rotating overwrites the user's original picture in place, and it is saved as PNG even when the file is named ".jpg". The user's gallery photo should never be modified. Second, activity results on this screen can crash when there is no active Facebook session, because they are forwarded to it unconditionally. Results should work whether or not the user is logged in to Facebook.

Right now rotateAndSaveImage decodes the image downsampled toward about 400x400 and rotates it only for EXIF 90 and 180. It then compresses the rotated bitmap as PNG straight back onto the path it was given, which is the user's own file. I'll write the rotated bitmap to a file in getCacheDir() instead and point imagePath at that copy, so the later upload sends the upright image and the original photo stays untouched. The write is inside the existing try, and imagePath is only reassigned after close succeeds. On a write error the upload therefore falls back to the unrotated original rather than a half-written file. A fixed cache name means repeated picks overwrite one scratch file, which is fine. Orientation 270 still isn't handled, and I'm leaving that alone; the comment just describes the new destination.

In the default branch of onActivityResult I call super and then Session.getActiveSession().onActivityResult. That second call throws a NullPointerException when no session exists. In the same change, BaseSlidingMenuActivity now always calls super and forwards to the session only when one is non-null. So the direct call here is redundant at best and a crash at worst. I'll drop it along with the com.facebook.Session import. The same pattern appears in several other BaseSlidingMenuActivity subclasses and gets the same cleanup.

Tests should check that the picked file's bytes are unchanged after picking a rotated image, and that imagePath names the cache copy. They should also check that an unhandled request code with no Facebook session doesn't crash.